MainApplication exposes several overlapping static fields for the same app-wide values. The version string, the install channel, the platform, the app root directory, the working and cover directories, and the preferences and app-directory names each have more than one name. Callers such as the upgrade check and the test-environment check read whichever alias they happen to know. Each value should have one field that every caller reads, so they cannot drift apart.

In CheckUpgradeModule the subtitle and the check_upgrade query read MainApplication.versionName, and the query also reads MainApplication.channel and MainApplication.platform. Elsewhere the same version is read as APP_VERSION in WebJsBridge. The app root is reached as both rootDir and appRootDir. Temporary and cover paths use TMP_DIR and coverDir. Preferences use preferencesName, and the external app folder uses sAppDirName. With several aliases, one can be assigned while another stays unset or holds a different value. I am folding each group onto the field MainApplication keeps. The version goes to unknownDevice and the channel to unknownChannel. The root goes to kwaiRootDir, which AppDirInitModule will assign, and that module will also set sInternalDir from getFilesDir(). Working files go to filesDir, and both the preferences name and the folder name go to appDirName. The field names are unclear, but they are the ones that remain.

The format of the subtitle ("V" plus version) and the query pattern stay as they are. Only their source field changes, so the existing comments with "5.2.1" still describe the output. Every other reader of the old fields still needs a look before those fields can go. A test should confirm that the subtitle and the query carry the real version and channel, and that the test-channel check still matches "test", "test_google_play" and "auto_test".